A label's candidate place that only grazes a node or an edge can still win over a completely free place, because its penalty grows only with the overlapped area. Any place that touches a node or an edge should rank below every free place, so labels stop landing on the graph.

Today `LabelConfig.evaluate` takes the candidate's worth and subtracts cost / (1 + cost). The node part of that cost is `nodeWeight` times the overlapped share. So a candidate that clips a node's corner loses very little. It can still outscore a free candidate that is farther away or has a lower worth. I want overlap to act like a tier. `CostModel` records every candidate that `addNodeOverlap` or `addSegmentOverlap` charges and exposes that through `overlaps`. `evaluate` then divides the worth by 1 + cost and subtracts a further 1 for any recorded candidate. That keeps the ordering inside each tier and should keep scores above the -1 floor that `optimizeSegments` uses, as long as the worth stays positive. The flag only applies when the graph invariant is a `CostModel`.

The existing test puts the nearer place (135, 50) squarely on a node, so it passes under either rule and does not pin this down. I am moving that node to (170, 65) so the place only just overlaps its corner. The test should then assert that the label takes its other, free place at (135, -25).